In RubberSM, the local variable that holds the editor's selection document is named `_sD` and is declared with irregular spacing. The name is cryptic and breaks normal Java naming style, so the eraser logic is harder to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

The method fetches the selection document with getEditor().getSelectionDoc() and stores it in `_sD`. It then uses it twice: once to get the main molecule graph, which is cast to SelectionMolecule, and once when a NoStructurePO is pointed at, where the contained object is removed from both the selection document and the editor's main document. A leading underscore plus an abbreviation makes the name look like a field or a temporary. Readers have to scan back to learn what it holds, and next to getEditor().getDocument() the difference between the two documents is easy to miss.

I'll rename it to `selectionDoc`, which matches the getter, and tidy the double space in the declaration. There are only two uses, both in this method, so nothing outside it changes. No logic, cast or call order changes. A compile and the existing erase tests, probably including removing a NoStructure object, should be enough to confirm it still behaves the same.